The volumes panel in the compose content still goes through unclear helpers. It checks empty remembered slots against the opaque marker `m_2.a` and renders the panel through `screens.ScreenComposables.volumesPanel`. This keeps the code hard to read and tied to those indirections. The empty-slot check should use the standard Compose empty marker, and the panel should come from the app's own UI code, with the same behaviour.

Right now `invoke` in `ComposeContent` takes `empty` from `L.m_2.a`, typed as `L.W_2`, and compares remembered values against it. In the volumes branch it ends the group and calls `screens.ScreenComposables.volumesPanel` with the volumes, the change callback, the finished function reference cast to `Function0`, null, the composer and 0. I want `empty` to be `Composer.Companion.getEmpty()`, typed as plain `Object` because the remember checks only compare identity. I also want the panel call to go to `VolumesPanelKt.VolumesPanel` with the same arguments in the same order. That lets me drop the `L.W_2` and `L.m_2` imports.

The same empty-marker swap is going into `ConfigScreen`, `SettingsContent` and `MenuContent`, where `L.b0_2` and `Y0_2` also become `MutableState` and `State`. So this file should match them. `MenuContent` constructs `ComposeContent` with a `MutableState`, so I still need to check that the constructor here accepts it.

The main risk is `VolumesPanel`: its parameter order and the meaning of the trailing null and the 0 flags have to match the old helper. A test should show that the panel renders, that `onChange` fires, that the finished callback runs, and that cached callbacks are reused across recompositions rather than rebuilt.